The view setup in our activities still wraps every findViewById call in an explicit cast, such as (SuperTextView) or (TextView). This applies to the settings screen and to the login, password, feedback and profile screens. Modern Android tooling flags these casts as redundant, and they add noise to every initView. Remove the redundant casts across these screens so the warnings go away and the code reads cleanly. Behaviour must not change.

In SettingActivity, initView assigns each SuperTextView field, plus mHomeMeExitLogin as a TextView, by casting the result of findViewById. Since the support library made findViewById generic, it infers its return type from the assignment target. The casts add nothing, and lint reports them as redundant. The same pattern repeats across the other activities: FanKuiActivity, PersonActivity, PwdLoginActivity, FixPwdActivity, LoginActivity and ForgetPwdActivity. So I'll clean them in one sweep rather than piecemeal.

The fix is purely syntactic. I drop the cast and let inference pick the field's declared type. Everything after each lookup stays the same, including the listeners, setRightString("V1.0.7") and the switch listener on mHomeMeTongzhi. One edge case: inference only works when the result goes straight into a typed field or variable. If a lookup is chained, like findViewById(...).setX(), or passed as an argument, the cast still matters, so those spots need checking before removal. These lines are all plain assignments, so they're fine. I also still need to confirm the compile SDK or support library version provides the generic signature; otherwise none of this compiles.

The layout types are unchanged, so a wrong type would fail the same way at runtime as before. There's no new logic to test. A clean compile and a smoke launch of each screen are enough.